When a table's rows include a table model that stands for a data row, the table writes out the model's toString() rather than that row's data. Pages built on such models therefore show the wrong content. Each model entry should render its own row of data in order, with the table's row highlighting still applied.

Today the rendering loop in EPASSTable walks _rows and applies _rowHighlightAlgorithm, but only to EPASSTableRow entries. It then writes every entry with row.toString(). An EPASSTableModel placed in _rows stands for one data row, so toString() on it gives nothing useful for that row. I need to tell model entries apart from row entries and ask the model to render a specific row. That row is not the overall index i, because header rows and plain rows are mixed into the same list. So I keep a separate modelRow counter that advances only when a model entry is written.

I pass the highlight algorithm and i to renderRow so striping stays aligned with the visible position, matching what EPASSTableRow entries get. The written counter and the </THEAD> placement stay as they are. renderRow has to exist on EPASSTableModel with that signature, and I should check that. A test should cover a table with header rows followed by several model entries, checking that each entry renders successive data rows, highlighted by visible index.